When composing a message to fans, tapping the confirm button twice on the "Send this message to N fans?" dialog (a double tap, or a second tap while the spinner shows) posts the message twice, so fans get a duplicate. Only one post should go out, however often the button is tapped while a send is in progress. If a post fails, the user should still be able to try again. Finishing the compose screen must also not crash if the dialog is no longer attached to an activity by then.

Right now `sendMessage()` in the confirmation dialog fragment shows the spinner, fades the prompt and starts the post every time it runs. Nothing stops a second confirm tap from starting another post while the first is still in flight, and each one adds a message to the band's list. On success the callback calls `getActivity().finish()` unconditionally. With overlapping posts, the later callback can probably arrive after the fragment is detached and hit a null activity.

I'll keep a `posting` flag on the fragment. `sendMessage()` returns at once if the flag is set, and otherwise sets it before starting. I could disable the confirm button instead, but a flag inside the send path also covers every other way into `sendMessage()` and doesn't depend on view state. The failure branch clears the flag so retrying still works. The success branch leaves it set, since the screen is finishing. I'll also guard `finish()` behind a null check on `getActivity()` so a late callback can't crash.

The compose test should tap confirm twice in a row and then wait for the activity to finish. Finishing alone isn't enough, because a duplicate post could still be queued. So the test also waits until the AsyncTask thread pool has no active or queued tasks and drains the main looper. Then it checks that the top message is "Porch show on Sunday" and that the second message is not the same text. That pins down exactly one post while keeping the existing image and "Sent to 16 fans" assertions.